The lyric view goes stale in two cases. Seeking back to a point just before the current line's start can leave the wrong line highlighted. After the view's state is saved, it also stops reacting to lyrics status changes (for example, loading finishing) if it resumes without that state being restored. The view should always track the playing line and the lyrics status.

When the current line index changes, mPrevPos is set to the position of the line before mCurLineIndex, or 0 at index 0. mPrevPos and mNextPos probably act as the window within which no line lookup is needed. If so, setting the lower bound to the previous line's start means a seek back into the previous line goes unnoticed, and the old index stays highlighted. The lower bound should be the start of the current line itself, so for index above 0 I'll read mCurLineIndex instead of mCurLineIndex - 1. I'll leave the index-0 branch as is. A test should seek to just before the current line's start and check that the index moves back.

onSaveInstanceState clears the status listener on mLyrics, and only onRestoreInstanceState sets it again. A view that is saved and then simply continues, with no restore, is left deaf to status changes. I could re-register somewhere else, such as on window attach. Keeping the listener attached at save time is smaller, though, and restore already sets it again anyway. The restore comment needs rewording so it no longer talks about reattaching. A second test should save state, skip restore, fire a status change, and expect the view to update.